The theme-overlay wrapping helper depends on an unclear internal class, `c_2`, and reads its raw field `a` to decide whether a context already carries the overlay. It should use the standard AppCompat theme-wrapping context instead. That keeps the code readable and keeps it interoperable with contexts that other library code creates.

Right now the helper reads the overlay resource ID from the attributes and recycles the array. If the context is a `c_2` whose field `a` equals that overlay, it returns the context unchanged. Otherwise, when the overlay is non-zero, it wraps the context in a new `c_2`. The check only recognises that private class, so a context already wrapped by AppCompat's own `ContextThemeWrapper` with the same overlay is probably wrapped a second time. The raw field access also obscures what is being compared.

I'll switch the type check, the cast and the construction to `androidx.appcompat.view.ContextThemeWrapper`, and compare through `getThemeResId()` instead of the field. I'll drop the `a.b.g.c_2` import. The zero-overlay path stays the same. Other places that still reference `c_2` need a look so the wrapper types stay consistent. A test should check that a context already wrapped with the same overlay is returned as-is, and that a different overlay gets a new wrapper.